Screens pass bare numbers (8, 0) to the base screen to say whether the ad banner is shown. Each screen also listens for a generic "placeholder" model class to decide when to go back to the start screen. Neither says what it means, which makes screen behaviour hard to read and easy to get wrong. Screens, tests and the relay should use self-describing ad-visibility values and a clearly named "show start screen" event.

Today MatchScreen passes 8 as the third argument to the BaseScreen constructor, and MainMenuScreen passes 0. These look like view-visibility codes, with 8 as gone and 0 as visible, though I should confirm how BaseScreen reads them. The relay subscription reacts to any PlaceholderModel from the c package, and that event stands for "return to the start screen". The name hides that meaning. I'll add named constants in AppConstants, AD_GONE and AD_VISIBLE, holding the same values. I'll also add a dedicated ShowStartScreenEvent class in an events package and switch every instanceof check and post to it. Keeping the values the same means no screen changes its ad behaviour. I could reuse PlaceholderModel under a new name, but a fresh event type keeps event meaning apart from model classes.

The same edit has to go through CreateAccountScreen, MainMenuScreen, LoadingScreen and the OnlineTest that posts the event. I'll update the comments that name the old class. Anything else that still posts PlaceholderModel would silently stop triggering these screens, so I'll search for every poster. A test should post ShowStartScreenEvent on the relay and check that MatchScreen still runs cleanupTurn on the render thread.